DataFragment doesn't compile against the current shared libraries. The local breaker-config helper it imports is gone now that breaker flags go through one common config manager. The component-view accessor it calls no longer fits either. The fragment needs to build again. The platform-data fallback should still honor the locally stored "enablePlatformData" flag, and the month-report section should still update.

Right now DataFragment imports LocalBreakerConfig and calls LocalBreakerConfig.isEnabled("enablePlatformData") in the ApiV2Exception handler, so a failed request falls back to the stored breaker value. Other screens are moving to BreakerConfigManager.InstanceHolder.INSTANCE.isBreakerOn(...), including MineWealthFragment, SettingActivity and TransferInvestmentActivity. I'll use the same singleton call here with the same key. A local wrapper would just keep two paths to the same flags. I should probably check that isBreakerOn reads the same stored value the old helper did, so the fallback behaves the same offline.

The month-report block calls getComponentView(). I'll read the fragment's contentView field directly instead. The null check right after it has to stay: when the view is null, both sections keep their previous visibility. A test should cover two things. First, an ApiV2Exception should set state.platformEnabled from the breaker. Second, with isReadyForUi() true and contentView null, the section visibility should not change.